TagsView lays out its tag chips with a flow container and layout-params type whose names (`a_2`, `a_2.a_3` under `com.d.a`) say nothing about what they are. That makes the view hard to read and maintain, and it ties the code to names that do not match the flow-layout library's public API. The code should use the library's real classes so it clearly builds against that library. Chip wrapping and spacing must stay exactly as they are.

`createInnerView` builds each chip with `a_2.a_3` params of WRAP_CONTENT by WRAP_CONTENT. It sets margins from `R.dimen.tag_padding` on the top and right only, so chips have no gap at the left edge. `createInnerViewsContainer` instantiates an `a_2` as the wrapping container, with a `small_gap` top margin. From its use, `a_2` is probably the flow layout and `a_2.a_3` its params class. I'll switch both to `com.wefika.flowlayout.FlowLayout` and `FlowLayout.LayoutParams` rather than wrap or subclass anything, because that is what the calls already mean.

The one edge case is that each chip's params must stay the container's own params type. Otherwise the parent would probably regenerate them and the margins would be lost, so both must come from the same class. `UserTagsView` has identical code and needs the same rename. Nearby files get similar renames to their libraries' real names. The base class's abstract methods are becoming protected, and these overrides are already protected, so they stay consistent. A test should pin that chips still wrap onto new lines and keep their top and right margins, with none on the left.